Several job test classes each carry their own copy of small view-reading helpers: reading the newest crouton message, joining shown texts, listing a list's rows. The copies differ slightly in behaviour, for example null versus "" and whether hidden views count. One shared, consistent set is wanted, so tests read the screen the same way everywhere.

In AccountJobsTest, crouton(Activity) walks ll_center from the last child backwards and returns the text of the newest TextView, or null. PhotoJobsTest assumes the last child is a TextView and returns null when the group is empty. PersonJobsTest returns "" and joins all texts, and QuestionJobsTest returns "" and joins the texts of the last child. PaperJobsTest's texts ignores visibility. HomeJobsTest has its own shown(View) that skips hidden views. Because the copies drift apart, the same assertion can mean different things in different classes.

I will put texts, rows and crouton as public static methods in the AppTest base class. texts skips views that are not VISIBLE. crouton keeps the AccountJobsTest approach of taking the newest TextView, but it returns "" instead of null, so callers can call contains() on the result without a null check. Then I delete the local copies, the now-unused ViewGroup and TextView imports, and the stale issue numbers in the header comments. HomeJobsTest switches its calls from shown to texts. Any callers that assert null on crouton still need a look, because they will now get "".